When the server's country list arrives, the supported-country conversion runs twice: once to find the default country's position and once to fill the spinner. The spinner should show exactly the list the default index was computed against, with the conversion done once.

Right now the callback calls countryCodesListToMap(choices) once to build a list of its values and find where choices.get(defaultChoice) lands. It then calls it again to pass a fresh map to setCountrySpinner. Both calls get the same input, so they probably give the same result today. Still, the position chosen as the default is only right if the spinner's entries come in the same order as the values that were searched. Two separate conversions leave that to chance if the conversion ever changes. I will build the map once into a local Map<String, String> and use it for both the indexOf lookup and the spinner.

Nothing else changes. The fallback to DEFAULT_SELECTED_COUNTRY_POS when the server index is out of range or the country is not shown stays the same. saveCountriesToPreferences still gets the raw choices with that same defaultChoice. A test should check that the spinner's selected entry is the server's default country when it is supported, and the fallback position when it is not.